IamTokenVerifyService builds its own RestTemplate internally, so it ignores whatever HTTP client setup the application provides (timeouts, interceptors, message converters) and cannot be swapped out in tests. Token verification calls to IAM should go through the application's shared, configured RestTemplate.

Today IamTokenVerifyService holds a final RestTemplate created with new RestTemplate(). Every call to the IAM analyze path, TOKEN_ANALYZE_PATH resolved against iamUri, therefore uses a bare default client. No Spring configuration reaches it, and a test cannot substitute a mock or a MockRestServiceServer-bound template. I will drop the inline construction and have Spring inject the RestTemplate. The class already gets iamUri through field-level @Value, so an @Autowired field matches the existing style. Constructor injection would be cleaner, but it would be inconsistent with the rest of this class.

Injection only works if a RestTemplate bean exists in the context. I still need to check whether one is defined somewhere. If it isn't, I add one in a configuration class, because otherwise the context fails to start. If several RestTemplate beans exist, injection becomes ambiguous and needs a qualifier. A test should pin down that the verify call goes through the injected template. For example, it can bind a MockRestServiceServer to the bean, expect a request to iamUri plus TOKEN_ANALYZE_PATH, and check that the response is handled.